In the TV shell, pressing Back inside the Movies, Series or My Guide tab does not return to the shell's Home tab the way the other tabs do. Kids Mode also still shows every shell tab, including Live Channels and Movie Networks. Back from any of these tabs should go to Home, and with Kids Mode on only the Kids tab (plus Settings, so the PIN can turn it off) should be offered.

The shell's own BackHandler sends the tab back to "HOME" whenever tab.value != "HOME". But MoviesScreen and SeriesScreen each register an unconditional BackHandler. On their home view it runs nav.popBackStack(). That inner handler takes priority and pops the route instead of letting the shell switch tabs. Probably My Guide has a similar issue when shown inside the shell, which is why it should be told it is on TV (isTv = true). The fix is to enable the screens' handlers only when mode.value != "home" and to drop their popBackStack branch. Stepping out of a category or list still works, and once the screen is at its own home, Back falls through to the shell or the route. Making the shell handler more aggressive would not help, because the inner handler still wins.

For Kids Mode, the shell should collect vm.kidsMode and work out an active tab that is forced to "KIDS". It should filter shellNavItems down to the KIDS tab and the settings route, and key the remembered list on kids as well. The active tab drives both selection and content, and tab.value is left alone so the previous tab comes back when Kids Mode is switched off. The tests should walk Movies, Series and My Guide, press Back and land on Home with the route still "home". A second test should toggle Kids Mode and check that Live Channels, Movie Networks and All Channels disappear and that Live Channels then returns.